The find-fault game's callback fills in its page label and its "no more levels" toast using bare numeric string resource IDs. These numbers only match the current generated resource table. Adding, removing or renaming any string can make them point at the wrong text, or at nothing, with no compile error. The label and the toast should refer to their string resources by name, so that they keep showing the intended text after resource edits. The eliminate game and the other screens that show the same text need the same treatment.

In FindFaultCallback the success branch and the advance branch both set the binding's `f` TextView through `getString(2131755557, curPos + "/525")`. The branch with a null result calls `U_2.a(2131755391)`. These literals are raw resource integers. Nothing ties them to a particular string, so the compiler cannot catch a mismatch. They break quietly whenever aapt assigns IDs differently. The problem is not in the logic: position handling, clearing `g`, and hiding `d` all stay as they are.

The fix is to import `flc.ast.R` and use `R.string.page_number_form` and `R.string.no_more_level` in place of the numbers. I could keep the literals and add a comment naming each resource, but that still breaks once IDs shift. A local constant holding the number has the same flaw. Only the generated `R` fields follow the resource table. I need to confirm that strings with those names exist, and that `page_number_form` still takes one format argument. The "/525" total is hard-coded in the label. I am leaving it alone here, because this task is only about the IDs.

The same literals appear in EliminateCallback, AdCallbackRouter, ActivityHolder and SayDataCallback. 2131755584 and 2131755585 there become `level_prefix` and `level_suffix`. All of these need the same import and replacement, and I should search the rest of the project for any other raw 21317xxxxx values. A test should drive the callback with a non-null result and check that the label reads the formatted page text with "n/525". It should also drive it with a null result and check that the toast shows the "no more level" string, with the position and the label left unchanged.